The number picker in the chat widgets has no handling for a cancelled touch. If a user holds an arrow and a parent view takes over the gesture, the repeating step probably keeps running and changes the value with no finger down. A cancelled hold should stop at once and leave the value unchanged. Tests also cannot set the picker's range or listen for picks, so this cannot yet be checked.

Right now NumberPicker's onTouchEvent clears pressedArea, resets longPressing and removes pending messages from longPressHandler on ACTION_UP. It does nothing like that for ACTION_CANCEL, which goes straight to super.onTouchEvent. A parent that intercepts a drag, such as a scrolling list, sends CANCEL rather than UP, so a long-press repeat that is already scheduled probably stays queued and keeps stepping the value. I plan to add a CANCEL case that does the same reset as UP: clear pressedArea, longPressing and the handler's messages. Unlike UP it should not count as a click or return true. It should break and fall through to super. I also need setRange and setOnPickerClickEventListener so the test can set up a known state and observe clicks.

The test sets the range to 1 through 12, picks 5, and taps the up arrow. The listener should hear "picked 4", so in this widget the up arrow lowers the value. The test then does down, move and cancel on the arrow and idles the main looper for a second. The value has to stay at 4, which shows that no queued repeat ran after the cancel.